The text editor's layout centres its canvas with rule calls that pass a bare -1 as the value. The number means nothing to someone reading it. The code should say plainly that centring is switched on, and the layout must look exactly the same as it does now.

In the TextEditorLayout setup, layoutParams is built as MATCH_PARENT by MATCH_PARENT. It then gets CENTER_VERTICAL and CENTER_HORIZONTAL rules whose anchor argument is the literal -1. For verb-style rules like these, RelativeLayout reads a nonzero value as "on", and the framework constant for that is RelativeLayout.TRUE, which is -1. So the current code works, but it relies on a magic number. A reader could take -1 for a view id or for "none".

I'm swapping in RelativeLayout.TRUE, not some other nonzero value or a local constant, because it is the documented name and keeps the value identical. Behaviour doesn't change. The params still fill the parent, and the centre rules still apply. No test should see any difference. A layout check that the params report both centre rules active is enough. Similar literal -1 calls elsewhere in the project probably deserve a look too.